Voice messages leak native media resources. When a clip is played a second time before the first has finished, the earlier MediaPlayer is never released. Players are also not freed when playback completes or fails. On the recording side, some devices throw from MediaRecorder.stop() when a recording is stopped before any audio arrives. That leaves the recorder unreleased and apparently still recording, and the caller may never learn it failed. Every player and recorder should be released in these cases, and a failed stop should be reported with code -1 so voice chat stays usable.

Today MFVoicePlayer.startPlay builds a fresh MediaPlayer on every call and overwrites mPlayer without releasing the previous one. So a replay abandons the first player while it may still be playing. The FileInputStream opened for setDataSource is never closed. The completion listener only calls back and does not release. When an exception is caught, the callback gets -1 and isPlaying stays false, but the half-built player is left alive. I will release any previous player at the start of startPlay and close the stream in a finally. On completion I will clear isPlaying, release the player and null it. A finally that releases the player when isPlaying ended up false covers the error path. Releasing up front is simpler and more predictable than trying to reuse the old player with reset().

For the recorder, the case to handle is a device whose stop() throws a RuntimeException on a very short take. I still need to look at how MFVoiceRecorder.stopRecording handles this now. Whatever it does, the outcome I want is this: stopRecording(true) returns false, the MediaRecorder is released, isRecording() reports false, and the callback receives -1 along with the exception's message. The release has to happen even though stop() threw, so it belongs in a finally or in the catch.

The tests in VoiceTest should pin both behaviours down. For the player, call startPlay twice and grab mPlayer by reflection between the calls. The test checks that the first player's shadow state is END, that playback continues, and that exactly one completion callback, "0 <path>", arrives. For the recorder, swap mRecorder for a MediaRecorder subclass whose stop() throws "stop failed". The test then asserts the false return, ShadowMediaRecorder.STATE_RELEASED, isRecording() false, and the single result "-1 stop failed".